In the settings popup, the local variable that holds the Android font-size list from "c.style.dynamicfontsize_list" is named tpJsonArray1, which says nothing about its contents. It should carry a descriptive name so the seek-bar setup is easier to read. Behaviour must not change.

SettingPopWin reads "c.style.dynamicfontsize_list", takes its "android" array into tpJsonArray1, and, if that array is non-null and non-empty, sets seekBarMin from the first element, sectionCount to size minus one, and seekBarMax from the element at sectionCount. If the array is missing or empty, the three fields stay untouched. The name tpJsonArray1 is opaque, so I'm renaming it to androidFontSizes, which matches the key and its role. This is a pure local rename within one method, so nothing outside it refers to the variable. The same naming cleanup is going on across the project, for example callback parameters and misspelled locals like sencond and forAget_text, so this fits that pass.

I'm deliberately not touching the logic. The null check, the size check and the index arithmetic stay exactly as they are. That includes the case where dynamicfontsize_list itself might be null, which probably still deserves a separate look. No test needs to change. If there is one, it should still show min, max and section count taken from the first and last elements.